The database-backed tests each set up their own database in their own way. The interlock tests share one helper that opens a single fixed schema and clears every interlock table. Other tests build their own Hibernate configuration by hand, with hard-coded connection settings. So tests can step on each other's data, and each suite repeats the same setup. Every database test should get its own named test database, hold only the entities it uses, and be cleared the same way before each test.

InterlockResourcesTest now gets its session factory from InterlockTestDb.open() and clears it in @Before through InterlockTestDb.clear(sessionFactory). It does not say which tables it needs, so it inherits whatever that helper maps and deletes. InterlockSmsTest works the same way. RoleDaoTest builds a Configuration inline: it reads krest.test.db.url, user and password from system properties, uses create-drop, and deletes each of its ENTITIES with an HQL "delete from". Glam tests have GlamTestDb with its own open(). That makes three ways of doing one job, and the shared-schema ones let suites interfere with each other.

I am moving to one shared TestDb with open(name, entities...) and clear(sessionFactory, entities...). Each test passes its own database name, here "interlock_resources_test", plus an explicit list of entities. I take this over a bigger InterlockTestDb because the helper is not specific to interlock. The krest and glam tests need exactly the same thing, and an explicit entity list keeps each suite's schema small and visible. The catch is ordering. clear probably deletes in the order given, so ENTITIES has to list rows that refer to others first: InterlockRequestAccessPoint before InterlockRequest, and users and tickets before schedules. I write that rule in a comment on the array. InterlockRequestSchedule does not need its full class name, since the api package's RequestSchedule import has a different simple name, but I leave the fully qualified reference as it is.

The other suites follow, with their own names and lists. Once nothing uses InterlockTestDb and GlamTestDb, they can go. The check is that each suite still passes with clear run before every test, which would catch a foreign-key failure from a wrong ENTITIES order.